Four servlets (versions, report templates, datasets, processors) each carry their own copy of the logic that pulls the action name out of the request URI. Only the service marker differs between copies. They should share one behaviour so that fixes and changes happen in one place.

Today ReportVersionServlet, ReportTempleteServlet, DataSetServlet and ProcessorServlet each define a private getServiceRoute(String). Each finds its hard-coded marker ("versionservice", "reporttempleteservice", "datasetservice", "processorservice") and skips the marker plus one character for the slash. It takes the rest of the URI, capped at its length, and cuts at the first "?". ProcessorServlet writes the bound differently, as startIndex > length ? "" : substring. That gives the same result, because a start equal to the length also yields an empty string. All four servlets already extend BaseServlet, so I will put one protected method there and pass the marker in as a parameter. I prefer this to an abstract per-servlet marker or a lookup from the servlet's mapping, because it keeps every call site explicit and needs no configuration.

Each doPost then calls the shared method with its literal marker, and the four private copies go away. The behaviour has to match exactly. If the marker is missing, indexOf returns -1, so the start is simply the marker length, and it is clamped to the URI length. That quirk stays as it is. A test should check the route for a path like "/app/versionservice/saveversion", that a query suffix is stripped, and that a URI ending at the marker gives an empty route. It should also check that a URI shorter than the computed start gives an empty route and does not throw.